The Robolectric test classes each carry their own small copies of the same helpers. These include building a JSON array of ids, reading a text view from a list row, and making two users friends. MembersTest defines a private ids helper and reaches into GroupsTest.rowText to read row text, which makes one test class depend on another. GroupsTest, ProfileTest and FriendRulesTest repeat similar code. The duplicates should go, and every test should use the shared test support class instead. Behaviour and assertions stay the same, and each test should be easier to read and maintain on its own.

In MembersTest, the group fixture gets its members and join requests from a private ids(String...) helper, which wraps each id in a JsonPrimitive and adds it to a JsonArray. That helper is the only reason the file imports JsonPrimitive. The manage-members test reads row text through GroupsTest.rowText(list, viewId). Only the first row matters here, because each assertion runs after the list has been filtered down, or when the first entry is the expected one. Relying on another test class's static helper is fragile, since any change to GroupsTest can break MembersTest. GroupsTest, ProfileTest and FriendRulesTest each have their own versions of the same ideas, such as a local befriend, friendship, ids or a hand-built JsonArray.

I am moving these into TestSupport rather than having MembersTest copy rowText. Copying would just add one more duplicate. The other test classes already import from TestSupport statically, for example type, waitFor and nextStarted. TestSupport.jsonArray(String...) replaces ids. TestSupport.text(ListView, position, viewId) replaces rowText. The explicit position makes "first row" visible at each call site and lets other tests read other rows. In MembersTest I will call these through the class name, as the file already does with TestSupport.type.

Once ids is gone, the JsonPrimitive import in MembersTest is unused and should be removed. The list(Activity, int) helper stays because it has no shared equivalent yet. GroupsTest has to stop using its own rowText and switch to text(list, 0, id), so no other class depends on it. ProfileTest and FriendRulesTest move to TestSupport.befriend, friendship, jsonArray and waitForToast. The shared helpers need to behave exactly like the copies they replace. In particular, jsonArray must keep the order of its arguments, and text must look up the view inside the row at the given position.

No new test is needed. The existing assertions are the check: "Sam Rider", "Bob Rider" and "Dan Rider" in MembersTest, the member count "2" in GroupsTest, and the friendship and toast checks in ProfileTest and FriendRulesTest. If they all pass unchanged after the switch, the shared helpers match the old ones. I should also check that no other test still calls GroupsTest.rowText or a removed local helper.